The starred preemptions screen (the list of followed housing ads) is out of step with the other preemption screens. It still builds on the old base fragment and old helpers: the old preference storage, divider decoration, safe-navigation helper and list item types. The other screens have moved to the shared infrastructure. Because of this, the screen's search menu may not appear, the pull-to-refresh spinner does not follow loading, and load errors are not shown to the user. The screen should use the same foundation as its siblings and behave consistently with them.

Today `StarredPreemptionsFragment` extends `BaseBindingFragment` and keeps a `lateinit` `PreferenceStorage`. It decorates the recycler with `DividerDecoration`, navigates to the login graph with `safeNavigate`, and treats a list as empty when its last entry is a `BrideDexItem.Placeholder`. The search debouncer calls `viewModel.search(searchQuery)` directly once the query has been unchanged for 300 ms. `onCreate` assigns `baseViewModel` but never asks for an options menu. The search view is built in `onCreateOptionsMenu`, so that is a likely reason the search does not show up. Nothing connects the adapter's loading or error state to the swipe refresh layout or to any user-visible message.

The sibling fragments are moving to shared bases. `BrideDexFragment` now sits on a dedicated injection base and creates its view model through `createViewModelLazy` with the default factory. The new filter fragment uses the injection and observer classes as well. I want this screen on the same footing. That means `InjectableFragment` as the parent, `PermissionState` for the preference check, `DividerItemDecoration` from the shared UI package, `navigateSafe` for navigation, and `HousingAdListItem.NoItem` as the placeholder type, since that is the list item type the filter fragment now imports. I could keep the old helpers with thin wrappers. That would leave this fragment as the last user of the old types, though, and block their removal, so I replace them directly.

For search I route the debounced call through `BindingAction(2, this)`, the same action-dispatch style the other screens use. I add `setupViewModelObservers`, which observes `viewModel.housingAdItems` with a `StateObserver`, so the filtered results feed the list. I still need to confirm where this function gets called. It must run after the view lifecycle exists, because it uses `viewLifecycleOwner`. I also need to confirm that action index 2 really maps to the search in `BindingAction`. Otherwise the debouncer fires into the wrong handler.

The adapter gets two listeners. `refreshListener` sets `swipeRefreshLayout.isRefreshing`. `errorListener` shows a long `Snackbar` built from a string resource through `showSnackbar`. `view` and `binding` can be null after the view is destroyed, so both listeners go through the nullable path. The snackbar call still needs a check that it tolerates a null view. I add `setHasOptionsMenu(true)` in `onCreate` next to the existing `baseViewModel` assignment, so the menu and search view actually inflate.

The empty-list check swaps `mPreferenceStorage.isPreemptionPreferenceSet()` for `shouldShowRationale()`. The names suggest different meanings, so I must verify that the new call answers the same question before relying on it for the status-panel decision. I also have to confirm that `mPreferenceStorage` is still assigned somewhere before `updateStatus`-style code reads it. A `lateinit` that is never set crashes on first access. The other checks stay as they are. A null or empty adapter list, or one ending in the placeholder, still counts as empty, and the panel is still suppressed while `viewStateHandler` is visible.

Tests should pin down several things. Typing a query triggers exactly one search after the debounce window. The options menu with the search view appears. The refresh spinner follows the adapter's loading callbacks. An adapter error produces a snackbar with the mapped message. A list whose last item is `NoItem` is treated as empty for the status panel. Tapping the login action reaches `preemption_tab_login_graph` without crashing when the destination is absent.